On RoundShadowConstraintLayout, the bottom corner radii come out swapped. A radius set for the bottom-left corner is drawn at the bottom-right, and the reverse. Layouts with different bottom corners therefore look mirrored. Each bottom radius should round the corner it names.

The layout fills radiusArray with eight values, an x and y radius per corner, scaled by density. That array is probably passed to addRoundRect, which reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. Today the code writes bottomLeftRadius into indices 4 and 5 and bottomRightRadius into 6 and 7. That follows reading order, not the clockwise order, so the two bottom corners trade places. The top pair already matches, so it stays as it is. The fix is to put bottomRightRadius at 4/5 and bottomLeftRadius at 6/7, and to say in the comment that the order is clockwise so nobody "fixes" it back.

I could leave the array alone and swap the attribute reads instead. That would just move the confusion somewhere else. Equal bottom radii look the same either way, which is probably why this went unnoticed. A test should set bottomLeft and bottomRight to different values and check that index 4 holds density times bottomRightRadius and index 6 holds density times bottomLeftRadius. It should also check that each y radius equals its x radius. Any other code that builds a path from these radii, such as the shadow drawing, still needs a look to confirm it reads the same array.